The view-binding classes use generic field names like iconImage, titleText and iconOne that don't say which view they hold. In CameraPreviewBinding the image is the flashlight toggle, yet it is called iconImage. Names should match the views they bind, so callers and reviewers can see what they are wiring up.

CameraPreviewBinding keeps a public iconImage field and takes an iconImage constructor argument. ScanActivity fills it from R.id.ivFlashlight and sets a FlashToggleListener on it in initView. The name says nothing about what the view does. In the sibling bindings the same generic names (iconImage, titleText, subtitleText, detailText) stand for unrelated views. That matters most where several arguments share a type and only their position separates them, which the comments on LottieStatusBinding and InfoCardBinding already warn about. Renaming to flashlightImage, after the ivFlashlight id, makes the field self-describing.

This is a rename only. The constructor's parameter order and types stay the same: lensView, then flashlightImage, animationView, previewView. So nothing at runtime changes. ScanActivity's local variable, its constructor call and its initView access all need updating. Other references to iconImage on this binding still need a look elsewhere in the project, and the compiler will catch any that remain. No behavioural test applies; a build that compiles, plus the flashlight click still toggling, is what to confirm.